The asset price page can crash or show the wrong data when Android recreates it, for example after a configuration change or process death. The page needs to come back with the same identity it was first created with, and keep showing the correct price data afterwards.

Right now AssetsBasePriceFragment has only a constructor that takes fragmentId and stores it in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists here, so restoration fails. Even if instantiation succeeded, the field would fall back to its default, and the page would lose track of which price set it represents.

I'll add an empty public constructor for the system. I'll keep the existing one so callers don't change, and have it also put fragmentId into an arguments Bundle. Arguments survive recreation, unlike fields. Then initDate reads fragmentId back from getArguments() before building the lists. That covers both fresh creation and restoration. I'm not replacing the constructor with a static factory, because that would touch every call site. getArguments() is null if anything uses the empty constructor without setting arguments, and I should check whether any caller does. A test should recreate the fragment and confirm fragmentId is unchanged.